In the Database interface and its SQLite implementation, the topic methods hasTopics and loadTopics name their user parameter userId, while nearby methods such as hasLearningCredits use uid. This inconsistency makes the interface harder to read. Rename the parameter to uid in both places, with no change in behaviour.

Today hasTopics(int userId) returns true when databaseProvider.getPwcRecordCount is greater than zero. loadTopics(int userId) wraps a Single that calls databaseProvider.getPwcRecords and builds a list of Topic from the cursor. Sibling declarations in the Database interface, such as hasLearningCredits(int uid), already use uid. So the topic methods are the odd ones out. Nothing is wrong at runtime; the names just differ.

Java binds parameters by position, so this is a pure rename. I rename the parameter in the interface and in SQLiteDatabaseImpl, and update the two uses: the getPwcRecordCount call, and the getPwcRecords call inside the anonymous OnSubscribe. That inner use needs care because the anonymous class captures the parameter, and a missed rename there would not compile. Callers and the provider methods do not change. Other implementations of Database probably still use userId and may be worth aligning, but they need a look. Existing tests should pass unchanged, since behaviour is identical.